When a category is created or renamed while the name field is null, the request map still holds a "name" key but its value is null. What the server receives in that case is unclear and probably not what it expects, even though validation treated the null name as an empty string. Category requests should always carry a real, non-null text part for every key. A missing name should go out as an empty string, so that what gets sent matches what was validated. The same should hold for the other category requests that build a multipart map.

Today every category request builds a HashMap<String, RequestBody?>. In add and update, the name comes from categoryName.value?.toRequestBody(...), so a null LiveData value leaves a null entry under "name". The existing comment says the "?: \"\"" fallback only applies to validation. That means the form can pass validation as an empty name while the request carries a null, so the check and the request disagree. The image-update and remove-cover-image paths only put non-null bodies into the map ("id" and the "1" flag), but they use the same nullable map type.

I will use categoryName.value.orEmpty() before toRequestBody, so a null name becomes an empty text/plain part, the same thing validation already assumed. I could drop the key when the name is null. I won't: the other view models in this round settle on empty parts rather than omission, and an update that leaves out "name" could mean something different to the server than a blank one. Once nothing nullable goes in, I'll tighten all four maps in this view model to HashMap<String, RequestBody>. That keeps a null from slipping back in later.

The map type now differs, so the repository methods addCategoryRemote, updateCategoryRemote, updateCategoryImageRemote and whatever handles cover removal probably need matching non-null parameter types. Their Retrofit @PartMap declarations should get the same look. categoryImage stays nullable, so creating a category without an image still works. A test should check that with categoryName null, the map passed to addCategoryRemote and updateCategoryRemote has a non-null "name" part with empty content and text/plain type. It should also check that the "id" part and the "isRemoveCoverImage" value "1" are unchanged.